Anonymous social sign-in builds the wrong session. The backend's JWT is passed where the account id belongs, and the auth info carries a user id but no access token. The gRPC header interceptor needs that token for the Authorization bearer header. Anonymous sign-in should return a session whose auth info holds the issued token with ANONYMOUS status, keyed by the backend user id.

Right now SocialAuthRepositoryImpl declares itself a Fetcher<AuthResponse> and overrides loginAsAnonymous. The Fetcher interface takes no type parameter and declares only fetch, so the class does not match its contract, and the pool wrapper has the same mismatch. In authenticate it builds AuthInfo with userId = details.id, then calls createDataSource(details.jwt, authInfo). The JWT lands in the accountId slot, and the AuthInfo has no token at all. The interceptor only reuses stored auth info when its status is not UNAUTHENTICATED and token is non-null. With no token stored, it probably falls through to signing in again on every call.

I'll switch the class to the plain Fetcher and rename the override to fetch. I'll build AuthInfo from the shared session types with token = details.jwt and status ANONYMOUS, and pass details.id as the accountId. I'm not keeping loginAsAnonymous behind an adapter, because the Fetcher interface and the interceptor already speak fetch. I'm also tightening the contract so createDataSource and fetch never return null. That lets callers read .info directly. The status stays ANONYMOUS even when an existing Firebase user is reused, as the comment says. A test should check that fetch returns info.token equal to the JWT with ANONYMOUS status, and that createDataSource receives the id rather than the JWT.